The group app list screen no longer builds against the updated shared modules, because the logging calls and the constant for the hidden group app ID have been renamed. The screen should build again and still hide the group topic app entry from the list.

Right now `initGroupApps` copies `groupAppItems` into a `ConcurrentHashMap` and walks its entries. It removes any entry whose key equals `Constant.HIDDEN_GROUP_APP_ID`, logs the result with `LogUtil.I`, and then switches between `emptyView` and `groupAppList` depending on whether anything is left. The rest of the codebase is moving to lower-case logging methods (`LogUtil.i`, `e`, `d`) and to renamed constants. The ID this screen filters on is the group topic app, so I point the check at that constant and switch the log call to `LogUtil.i`. The filtering itself stays the same: the copied map, the iteration and the removal by key do not change.

The key comparison uses `==` between an `Integer` and the constant. If the constant is an `int`, the key is unboxed and the check is correct. I still need to look at its declared type, because with an `Integer` it would compare references. Removing entries while iterating is fine here, since a `ConcurrentHashMap` iterator tolerates concurrent modification. Other screens that still use the old names need the same rename.

A test should cover two cases. First, a map holding the topic app ID plus other apps should show only the other apps. Second, a map holding only the topic app should show the empty view.